In the search-car results list, whole-number prices show a trailing ".0" before the price unit (for example "100.0" instead of "100"). The intended cleanup of whole prices never takes effect. Whole prices should show without decimals, and fractional prices should stay as they are.

In CellCarManager_SearchCarResult, the price text is built with String.valueOf(beanItem.getPrice()). The code then tries to drop ".00" when the text ends with it. getPrice probably returns a float or double, and Java's String.valueOf on those never gives two trailing zeros. A value of 100 becomes "100.0", so the endsWith(".00") check never matches and the else branch prints the raw "100.0" with the unit. I want to match what String.valueOf really produces: check for a trailing ".0" and strip only that suffix. Anchoring the regex with "\\.0$" keeps the replacement on the end of the string instead of any ".0" inside it. I prefer this to reformatting the number, because it leaves every non-whole price exactly as it is rendered today. The existing comment still cites "100.00" and needs a look.

For edge cases, a value like 75.5 keeps its decimals. A large value that String.valueOf prints in exponent form probably does not end in ".0", so it falls through unchanged. A test should render a row with price 100.0 and expect "100" plus price_unit_text, and render one with 75.5 and expect it untouched.